The polyline click handler, like several other search and map click handlers, posts its events through an unclear call, h8.e.b().e(...). Readers cannot tell these calls go to the app-wide event bus. The posting should be readable while subscribers receive the same events.

In PolylineClickHandler, a tap on a record line builds a CodedLabelHolder with type 3, the record id and the tapped index, posts it, and returns true. A tap on a folder line builds a Folder from the folder title, posts it, and also returns true. Both posts go through h8.e.b().e(...), which I take to be the default bus instance and its post method. From the call site alone that is not obvious. I plan to call EventBus.getDefault().post(...) directly instead. That way anyone reading knows the event goes to the greenrobot default bus. I will not add another wrapper around it.

The event objects, their fields and the return values stay the same. Only the dispatch call changes, so the folder branch still calls valueOf2.doubleValue() and discards the result. The same replacement applies in ClickListenerAdapter, FavorSaveCallback, SearchResultShareClickListener and the other files. Before relying on this, I still need to confirm that h8.e.b() really returns the same default instance the subscribers register on. If it does, a test should check that a tapped record line delivers a CodedLabelHolder with the matching record id and index to a subscriber on the default bus.